The test class covering the other screens (push click, chat test screen, feedback screen) has no test for the chat test screen. That screen logs in to the chat server on launch, sends a fixed greeting to a demo peer, and reports each step with a toast. It needs a test so that a regression in the login, the send, or the failure message is caught.

The class already builds MessageActivity under Robolectric and checks which activity it starts next, but nothing exercises TestActivity. I want one test that launches TestActivity with setup() and asserts the whole success path. The login toast "登录成功" is checked with ShadowToast.showedToast, since a later toast probably replaces it. The final toast "发送成功" is checked through the toast() helper, which is probably in AppTestBase. Checking the toasts alone is not enough, so I also pull the conversation for "demo_peer" from EMChatManager and confirm the last message's TextMessageBody is "你好吗？". Reading the last element rather than the first keeps the check valid if the conversation already holds other messages.

The failure path matters too. Rather than add a hook to the activity, I call EMChatManager.getInstance().login with an empty user and password and pass a LoginCallback bound to the screen, since the chat server refuses an empty user. That pins the error format "登录失败: " followed by the server's message, which should be "empty user name". That exact text depends on how the chat library in the test setup reports the refusal, so I'll confirm it there. The new imports cover the chat classes, LoginCallback, TestActivity, ShadowToast and List. No production code changes.